Formulas set by the engine's tex come out wrong when they contain Greek letters. TeX puts Greek letters at character codes below 32, and when TexDraw draws the DVI each of these letters shows up as the font's missing-glyph box. So \alpha and \kappa look exactly alike. Plain formulas such as x^2+1 draw correctly. Any label or annotation that uses Greek symbols is unreadable, which matters because Greek letters are common in plots. Each Greek letter should be drawn as its own glyph, and a test should show that two different Greek letters no longer render the same.

Today the test sends "x^2+1" through OctaveEngine.call to tex.setTexStringMatlabThread and draws the result at font size 30 with offsets of 10 into a 200×100 white image. It then counts non-white pixels and requires more than 50. That only shows that something gets drawn. The formula has no characters that TeX encodes below 32, so the failure never shows up. Greek letters sit in that low range, and the drawing side probably passes the raw code to a font that has nothing there, which gives one missing-glyph box per letter. The fix in the drawing code needs to map those low codes to the real glyphs, and I still need to look at how TexDraw picks the font and character for each DVI set command. That work is in another file.

For the test I keep the existing preconditions: skip when the environment is headless, skip when octave-cli is missing, and keep the 120 s timeout. I move the render-to-image steps into a private static helper, drawFormula(String), so the same setup draws two formulas. I render "x^2+\alpha" and "x^2+\kappa". A missing-glyph box is the same whatever the code is, so while the bug exists the two images are almost identical. Once each letter gets its own glyph, the pixels differ where the last symbol sits.

I considered checking for a box shape or sampling specific pixel positions, but that would tie the test to font metrics. Comparing two letters is independent of the font and directly catches the "everything looks the same" failure. The test must still require ink above 50 on the alpha image, so a blank render cannot pass. It should also require more than 20 pixels to differ between alpha and kappa. That threshold is loose enough to survive antialiasing, but a real glyph difference will easily exceed it. The shared prefix x^2+ gives both images the same baseline, so any difference comes from the Greek letter.